The sport filter in the news feed cannot be used. The filter screens still refer to types in a package called "unnamed" and to method names that the project's sport models and listener interfaces do not have, so the sport list and the sport-kinds list do not work with the rest of the app. I want the feed's toolbar filter button to open the sport filter, let me drill into a sport such as hockey, tick a kind like КХЛ, go back and accept, and then see only that sport's items in the feed.

Right now the sport list adapter imports SportFilterListener and SportResources from a package named "unnamed". That package is unclear, and those types probably do not resolve to anything in the project. The adapter also calls methods that SportViewModel probably does not have: getFilters, getActiveFiltersCount and isChecked. Its click handler calls onSportClick on the listener. The row logic itself is sound. Position 0 is a header, and sport items sit at position − 1. A sport that has sub-kinds gets SPORT_FILTER_PLAIN, and the others get SPORT_FILTER_WITH_FLAG. The count label is empty and hidden when nothing is active, shows a fixed string when every kind is active, and otherwise shows a quantity.

The problem is not the behaviour but the wiring. I could keep the old names by adding shims or adapter classes that forward to the real API, but that would leave two vocabularies in place for the same thing. I would rather point the adapter at what exists. Titles and icons come from SportHelper, and the listener comes from presentation.views.interfaces. The model's list is getSportsKinds, the count is getActiveFilterCount, and the flag for the checkbox row is isHasAnyCheckedModel. Clicks go through onSelect. The "all active" comparison now checks against the size of getSportsKinds, so it keeps meaning "every kind is ticked". The string resource there is a bare numeric id, and it is worth checking that it still matches the intended text. The row click still assumes setModel ran first, which is true because binding always precedes a click.

Other files need the same treatment. SportKindsFilterAdapter should take SportKindsFilterListener, read CheckedViewModel through getValue, and report clicks with onSelect. SportKindsFilterFragment moves onto BaseToolbarFragment with its presenter and SportFilterRouter. Its overrides become getToolbarButtons and getViewForPresentingErrorMessage. The presenter accessors become setModel and getModel, and the presenter is obtained from getFragmentComponent. The presenters, the activity and the routing on the other side probably need a matching look.

A Robolectric test should cover the user's job from start to finish. It starts MainActivity, waits for the feed, and checks that it shows a non-hockey headline. It then waits until the feed exposes toolbar buttons, opens the filter through the first menu item, taps "Хоккей", then "КХЛ", presses back, and taps accept. At that point the feed should list only the hockey headlines, with none of the others. That checks the list, the kinds screen and the way the selection returns to the feed.